In Battlefield, the field holding the BattlefieldListener has the one-letter name `l`. That makes the tank-placement code hard to read, and `l` is easy to mistake for `1`. It should have a descriptive name, and behaviour must stay exactly the same. Matching renames of unclear names are happening elsewhere in the game code.

Battlefield keeps the listener passed to its constructor in a private field named `l`. The constructor assigns it, and the placement code calls `l.insertTank(tank, 0)` just before marking the cell unavailable. Nothing about the behaviour is wrong. The name is simply opaque. I'll rename the field to `listener` so it matches the constructor parameter, and assign it with `this.listener = listener`. That is clearer than picking a different name like `battlefieldListener`, which would only avoid the shadowing. It also fits the other renames in this pass, which drop cryptic or misleading local and field names for plain descriptive ones.

The field is private, so only this class uses it. I'll search the rest of Battlefield for any other `l.` use so none is left stale. A one-letter name like `l` can also hide inside other identifiers, so a careful search matters. No behaviour test is needed. Compiling, plus an existing placement check that a tank still gets inserted and its cell marked taken, is enough.